SayListPage does not compile. It imports and casts to `ResponseObject$SayList`, which is not a name Java source can use for a nested class. SayListView, UserSearchView and the rank, challenge-hall and expense-record pages do the same with their nested `ResponseObject` types. The aim is for these pages to build and to keep handling paged list responses exactly as they do now.

In `onResponse`, SayListPage casts the `PResponse` to `ResponseObject$SayList` and reads its `mList`. When `page == 1` it builds a new `SayListAdapter`, and later pages append to the existing one. The `$` spelling is the binary name of a nested class, and javac will not resolve it in an import or a cast. The real type is the member `SayList` inside `ResponseObject`, so the source has to say `ResponseObject.SayList`. I also import the outer `ResponseObject` so that qualified references resolve wherever it is used. Renaming or moving the nested classes out of `ResponseObject` is the other option, but it would touch the entity file and every caller, and it gains nothing here.

The paging behaviour stays as it is: page 1 replaces the adapter and later pages append. The sibling pages need the same rewrite in their imports, casts and generic types, and any remaining `$` references elsewhere still need a sweep. A test should confirm that SayListPage compiles and that a page-1 response followed by a page-2 response leaves the adapter holding both sets of rows.